The shared click-listener class in the syncnotif package is called a_2. Call sites like ActionSnackbarView cannot show what it does, and several classes share that name. It should get a name that says it is the shared click listener, so readers of the many call sites can tell what they build.

Today ActionSnackbarView imports com.lansano.otpublishers.headless.Internal.syncnotif.a_2 and wires the title's click to a new a_2(action, this, 15). The trailing integer probably selects which action the listener runs. The same class is built elsewhere with other kinds (7, 10, 11, 14, 16, 17, 18) by the banner fragment, the alarm picker, DispatchLambda, the snackbars and the settings views. Other packages also have their own a_2, such as UI.Helper and DataModels, which makes the name ambiguous. I am renaming the class to SharedClickListener rather than splitting it into one class per kind. A split would touch the dispatch inside it and could shift what each index does, and a rename keeps behaviour the same.

Every reference has to follow: imports, fully qualified uses and the Kotlin caller. The kind numbers and argument order must stay exactly the same. A test should check that tapping the snackbar title still runs the action for kind 15.